The helper that reads a value from the environment or from system properties is spelled `getPropertyfromEnvOrSystem`, with a lowercase "f". That breaks the camelCase naming used elsewhere in the codebase and makes it easy to mistype. It should be `getPropertyFromEnvOrSystem` everywhere it is called, including the YAML config loader's lookup of Gradle directories.

When the YAML loader finds no browserstack.yml by walking up from the user dir, it falls back first to `browserstack.gradle.projectDir` and then to `org.gradle.internal.worker.tmpdir`. Both values come from `UtilityMethods.getPropertyfromEnvOrSystem`, and the lowercase "f" in that name is inconsistent with the rest of the code. I'm renaming the method on `UtilityMethods` itself. Adding a correctly named alias next to the old one would leave two names doing the same thing. I'll also fix the similar `getOllyJunitFrameworkName` to `getO11yJunitFrameworkName`.

Because this is a rename and not an overload, every caller has to change at the same time or the build breaks. That includes BrowserStackConfig, FrameworkDetectionUtils, ClientTroubleshootingService, PerformanceTester, Config, SdkCLI, TestOrchestrationUtils, and probably others. I still need to grep for any remaining callers of the old name, including reflection and string references. Behaviour must stay exactly the same. A compile plus the existing config-loading tests should confirm that the Gradle fallback order still resolves the same file.